The NeuralNet predictor in app.predict depends on MultiLayerPerceptron and Activation types that the project does not import or provide, so this class probably doesn't compile. It should instead use the Smile library's regression neural network for its per-class models. Prediction and weighted training need to keep working through the same public methods, because callers depend on them.

NeuralNet holds one network per class. Each one is built with a logistic sigmoid and layer sizes {14, 5, 3, 1}, with momentum 0.0, learning rate 0.01 and weight decay 0.1. It uses MultiLayerPerceptron, Activation, compute and train(input, output, weight), but none of these are imported. My plan is to switch to smile.regression.NeuralNetwork, which takes its activation function as a nested enum, predicts with predict(input) and trains one sample online with learn(input, output, weight). I keep the same hyperparameters and topology so the model behaves as close to before as it can. The public predict, train and trainWeighted signatures stay as they are. That way callers don't change. A thin adapter over a different model would be more work than a direct swap.

Other things still need a look. The build file has to pull in the Smile dependency. I need to check that Smile's NeuralNetwork is Serializable, since NeuralNet implements Serializable and any saved models in the old format won't load anymore. I also need to check that the enum constant is really named LOGISTIC_SIGMOID and that the setters exist with those names. train probably delegates to trainWeighted. A test should build a NeuralNet, train one class on a few 14-element inputs, and check that predict returns a finite value in the sigmoid range. It should also round-trip the object through serialization.